The sale-price input dialog in the market view reaches the game activity through the old `GameScreen.GameHelper.GameActivity` path. Other screens now use a static `activity` on `GameScreen`. This call should use the same path, so every caller shares one consistent way to reach the activity and open dialogs.

When a card is selected, `PriceInputClickListener.onClick` inflates `ui_sale_money_input`. It gets its dialog from `com.lanmera.GameScreen.GameHelper.GameActivity.createDialog`, shows it, and wires the OK and cancel buttons. Sibling listeners such as the store's option dialog, the reward dialog and the world map adapter are moving to `GameScreen.activity`. The task screens are moving to `GameScreen.controller`. Keeping the nested path here would leave the market view as a straggler on the old holder, and probably break it once that holder goes away.

I'm only changing the receiver of the call. `createDialog` is still called with the same layout, and the null check on `cards`, the selectedIndex guard and the button lookups stay as they are. Other files still need a look for old `GameHelper` references and for renamed helpers such as `showDialogView`. A useful check is that tapping the price input with a valid selection still opens the input dialog with working OK and cancel buttons.